String checks across the codebase, including the add-source button's blank-URL check, call helpers with opaque names such as W2.k_2.Y. A reader cannot tell what they do. The checks should use the standard Kotlin string functions so intent is obvious, with behaviour unchanged.

In SearchScreenContent, the add button decides whether it is enabled by passing the URL text in mutableState3 to W2.k_2.Y. It then enables the button only when that result is false and the AddState is not busy. The comment above the call already says the helper is a blank check, but the name gives no hint of that. Other files use the same family of helpers, k_2.Y, k_2.r0, r_2.M and so on, and I am replacing them with kotlin.text.StringsKt calls. Here I swap in StringsKt.isBlank and add the import. I keep the name `blank` and the !blank && !busy condition as they are.

The one thing to confirm is that isBlank is an exact equivalent of Y. A string made only of whitespace must still count as blank, and so must an empty string. A test should check that the button is disabled for "", for whitespace-only input and while busy. It should also check that a real URL with busy false enables it. Once every caller is moved over, the W2 helpers may have no callers left; that still needs a look.